EditActivity is hard to read because it is full of bare numeric literals and redundant casts. Examples are layout params of -2, a paint flag of 8, gravity 3, a TypedValue unit of 1, a thumbnail option of 2, casts like (ViewGroup) null and (Paint) null, and Boolean.valueOf wrappers around plain booleans. Comments then have to explain what each number means. I'd like these spots to say what they mean through the framework's named constants and plain expressions, with behavior left exactly as it is. That way readers don't need to decode magic values, and the comments stop restating them.

The activity builds a StickerItemView for callouts and configures it with raw integers. The layout params are given as -2, -2. The underline style calls paint.setFlags(8). With no align value it calls setGravity(3). The canvas height calculation passes 1 as the unit to TypedValue.applyDimension, and the sticker thumbnail passes 2 to ThumbnailUtils.extractThumbnail. Each number only makes sense because a nearby comment spells it out, or because the reader already knows the Android values. That is the whole problem: the behavior is fine but the intent is buried.

Every one of these literals has a framework constant with the same value. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. 8 is Paint.UNDERLINE_TEXT_FLAG. 3 is Gravity.LEFT. 1 is TypedValue.COMPLEX_UNIT_DIP, and 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT. Swapping in the names is a compile-time-identical change, so there is no behavioral risk. Gravity is the only one that needs a new import. Paint, TypedValue and ThumbnailUtils are already referenced in the file, and RelativeLayout is already used for the params.

Once the constants are named, the comments should stop restating the numbers but keep the parts that aren't obvious. For underline, the important fact is that setFlags replaces the paint's other flags rather than adding to them. That is a real quirk worth preserving in the comment. I won't change it to an OR here, because that would alter behavior and this is purely a readability pass. For the thumbnail, the comment should still explain why the bitmap is copied before the recycle-input option is applied. The gravity comment collapses to one line.

The casts are another kind of noise. inflate(..., (ViewGroup) null) and inflate(..., (ViewGroup) null, false) need no cast, because the two-argument and three-argument inflate calls that take a layout id resolve without ambiguity. The same holds for drawBitmap(bitmap, 0, 0, (Paint) null), whose four-argument overloads with float coordinates have a Paint last. That one still deserves a quick compile check, since drawBitmap has several overloads. In updateStyleIcons, Boolean.valueOf(item.lowercase) and Boolean.valueOf(item.underline) box a value only to unbox it again. Those fields are probably plain booleans, given that the callout code assigns underline = true directly, so testing them directly is equivalent. If either were a nullable Boolean, Boolean.valueOf would unbox it just as the direct test does, so dropping it changes nothing.

I'm deliberately not touching other magic-looking things in this pass. The 112.0f dip offset, the 100x100 thumbnail size and the odd p_2.u helper have no obvious framework constant. Renaming them would mean inventing names, which is a separate decision.

For verification, there is no new logic to test, so the check is that the build succeeds and behavior is unchanged. A callout created with style "u" should still render underlined with the other paint flags cleared. A callout with an empty align should still be left-aligned. The canvas matrix setup should still subtract 112dp plus the ad height. Sticker thumbnails should still appear while the original sticker bitmap stays intact. The underline and lowercase icons should still toggle correctly in updateStyleIcons.